In the vertical step view, step rows start to repeat when the list scrolls or the data is refreshed. Each time a recycled row is bound, the old detail entries stay and new ones are added on top. Each step should show only its own name/value entries, exactly once.

In the adapter's bind code, I get the LinearLayout `ll_step` from the holder. For each NameValue in `item.getData()` I add a VerticalStepItemView to it. The holder is reused, though, so `ll_step` still holds the item views from the last bind. Nothing clears them first, so entries pile up, and a step with an empty list still shows the old step's rows. The fix is to remove the item views left over from the last bind before adding new ones.

I won't call `removeAllViews()`, because the layout file may put other fixed children in `ll_step`, such as a header or a divider. I'll only remove children that are instances of VerticalStepItemView. I'll walk backward from `getChildCount() - 1` so the indices stay valid while I remove. Removing before the `ListUtils.isNotEmpty` check also takes care of items with no data. A test should bind the same holder twice, once with a different item and once with an empty one. It should then check that the count of VerticalStepItemView children equals the current item's data size.